The StartActivity test that follows the ad only checks that SplashActivity is the next activity launched. It never checks that the splash screen actually appears with its tourist, register and login entry points visible. The test should confirm the user lands on a usable splash screen after the ad.

In the ad scenario, the test now checks that a VIEW intent is fired for the ad page. Then it uses the `next(start)` helper to assert that the following started activity's class name equals SplashActivity. That proves an intent was queued. It does not prove the splash screen got created or that its buttons are on screen. A layout or visibility regression in SplashActivity would go unnoticed.

I would rather advance the clock with `Harness.later(4100)`, so the delayed transition runs. Then I resolve the real SplashActivity with `Harness.follow(start, SplashActivity.class)` and assert that `isShown()` holds for `R.id.splash_tourist`, `R.id.splash_register` and `R.id.splash_login`. That needs `assertTrue` imported. The 4100 ms wait probably has to exceed the start screen's delay. I should check that value against StartActivity. The image database assertions that follow stay unchanged.